In the tutorial, the "Press the Medal button on the right!" step shows an arrow that does not stand beside the side menu's medal button, so tapping where it points does nothing useful. The side menu's buttons need to sit where the tutorial arrow points. Existing tests must still reach each button after they move.

This test taps the side menu's third, second and first buttons in turn, at x 900 and y 355, 250 and 90. It expects a StageScene, then a ShopScene, then an IntermissionScene2, and checks that rebuilding the hub does not drain the map manager's pool. Those y values match the old button layout. Once the side menu is laid out so the medal button sits right of the arrow at (790, 305) in design units, the buttons move and the old taps miss. The arrow's height maps to Start.HEIGHT - 305 in tap coordinates, which is probably 235, since the third button opens the stage.

I keep the same order and the same expected scenes, and only retarget the taps: the third button at y 235, the second at 150, the first at 65. The pool-leak assertion stays as it is. BoxWeaponTapTest also taps the shop at y 250 and needs the same move to 150. A separate tutorial test should tap right of the arrow's point, expect the step to advance to stage1_inter_view_medal3, and expect a StageScene to open.